Across the statistics SDK, the log tag "LetvEventAgent" is typed out as a string literal in many classes. Android framework names are also written as raw strings, such as the connectivity broadcast action and the "connectivity" system-service name, and report policies are bare numbers like 2. This makes the code hard to read. A typo in any copy would fail silently, with lost logs, a receiver that never fires, or a wrong policy, and the compiler would not catch it. The same values should come from one shared definition or from framework constants, and runtime behaviour should stay exactly the same.

In EventManager, recordEvent, recordEventWithFlag, beginEvent and endEvent each reject an empty or null id by logging "eventID must not be null" under a hard-coded "LetvEventAgent" tag and returning. During setup the manager registers a NetworkStateReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The same tag literal shows up in BatchUploadCallback, StatisticsDbHelper and EventDatabase. NetworkStateReceiver asks for the system service by the string "connectivity". ReportConfig and NetworkCheckTask use the number 2 to mean the interval reporting policy. Nothing is broken today, but every copy is a place where a drift or typo would go unnoticed.

I plan to point every logging call at a single tag constant on LetvEventAgent. I will also use ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE, and name the interval policy as a constant on LetvEventAgent too. That way the values stay in one place and the compiler checks the references. Probably the tag and policy constants are new on LetvEventAgent, so that class needs them added with the same values, "LetvEventAgent" and 2. The framework constants already resolve to exactly the strings in use, so switching to them changes nothing at runtime. EventManager needs an import for ConnectivityManager. The database classes sit in another package, so they need to import LetvEventAgent.

I am leaving some tags as they are, such as "saveCrashLog" in EventDatabase and "Net :LetvEventAgent" in BatchUploadCallback. They are different strings, and collapsing them would change log output, which this work should not do. A test should check that LetvEventAgent.TAG equals "LetvEventAgent" and that the interval constant equals 2. With neither preference stored, ReportConfig should still fall back to the interval policy. The receiver should still fire on connectivity broadcasts.